In the Facebook and YouTube recorder menu items, the field and getter named "uploader" actually hold an upload callback (a FacebookUploadCallback or YouTubeUploadCallback), not the component that uploads. The name misleads readers and should say what the object really is, with behaviour unchanged.

In FacebookMenuItem, onShow lazily creates a FacebookUploadCallback and stores it in a field called uploader. A getter, getUploader, exposes it. FacebookUploadChecker reads that getter and passes the value to FacebookUploader.startUpload. The name collides with FacebookUploader, the class that really does the upload, so a reader could take the field for the uploader. YouTubeMenuItem does the same with YouTubeUploadCallback, and YouTubeUploadClickListener passes its value to YouTubeShare.startUpload. I rename both fields to uploadCallback and both getters to getUploadCallback, so each name matches the object's type and its role as what startUpload receives.

This is a pure rename: the lazy null check, the AbstractDoubleValue type and every call stay the same. The callers in FacebookUploadChecker and YouTubeUploadClickListener must switch to the new getter in the same change or the build breaks. I still need to search the project for other uses of getUploader. No new test is needed; the build and the existing upload flows should cover it.